In TargetTaskRunnable, the JSON-POST short-video case hands a bare 200 to ShortVideoCallback.onSuccess as the status code. Readers have to guess what that number means. It should read plainly as an HTTP OK status, with behaviour unchanged.

In case 7 of the runnable's switch, the target is cast to ShortVideoActivity$5 and a new ShortVideoCallback is built around it. Its onSuccess is then called with the literal 200 and the URL from ShortVideoActivity.getVideoUrl2 on callback.this$0. Nothing in this spot says that 200 is an HTTP status, so a reader has to infer it from the method name. I will use the JDK's HttpURLConnection.HTTP_OK, which is the int 200. That makes the meaning explicit without adding a constant of my own. It also needs a java.net.HttpURLConnection import.

The value passed does not change, so whatever onSuccess does with the code stays the same. The other cases and the default branch to HomeThreeFragment.clearCacheInBackground stay as they are. A test could run the case 7 path and check that onSuccess receives 200 along with the URL from getVideoUrl2.